When the compiler runs a student's program, it reads that program's output but never cleans up afterward. The output reader is not closed, the program's standard input stays open, and nobody waits for the program to exit. If reading fails partway, the program can be left running in the background. Over repeated runs this leaks handles and can leave stray processes behind. Each run should fully finish and release what it opened. A program that fails mid-read should be stopped and reported through the existing error popup. Normal output and result handling should stay as they are.

Right now, after `pb.start()`, I wrap `process.getInputStream()` in a `BufferedReader` and loop over `readLine()`. Each line is printed to the console, remembered in `finalLine`, and appended to `stringBuilder` and `outputLabel` through `Platform.runLater`. Nothing closes that reader. The process's stdin stream, which `Process` opens whether or not we use it, is never closed either. There is no `waitFor()`, so the code treats end of output as the end of the run. If `readLine()` throws, the `IOException` catch shows the error popup, but the child process stays alive and its streams leak.

I'll move the reader and `process.getOutputStream()` into a try-with-resources so both close however the loop ends. Closing stdin also tells a program that reads input that no more is coming, so it won't block forever. After the loop I call `process.waitFor()` so the run is complete before the result is judged. A `finally` calls `process.destroy()`. When the process has already exited, that does nothing. When reading broke midway, it kills the orphan. I chose `destroy()` rather than `destroyForcibly()` because it is the gentler call and enough here. `waitFor()` throws `InterruptedException`, so the outer catch widens to `IOException | InterruptedException`. Both errors then reach the same error popup, which seems right because an interrupted wait is also a failed run. I should probably restore the interrupt flag too, but the existing handler doesn't, and I'm keeping the change small.

Setting `finalLine = ""` before reading and the judgment of the last line stay the same. Only their nesting changes. A test should check four things: a normal program still yields the same last line and status, no child process is left after a run, a program waiting on stdin exits instead of hanging, and a read failure shows the error popup with the process gone.